When a driver taps the address on a stop's notes screen to get directions, Google Maps sometimes searches for only part of the address. An address such as "88 Aquarena Springs Dr #4 & Dock B" gets cut off at the "#" or split at the "&", so Maps looks for the wrong place or finds nothing. The full street address, city and state should always reach Maps as one search query, whatever punctuation the address holds, so drivers are routed to the right stop.

The notes screen builds its directions link by appending `loc.goToAddress` straight onto "geo:0,0?q=" and passing the result to `Uri.parse`. The address is raw text in a URI. A "#" starts a fragment, so everything after it leaves the query. An "&" would look like a parameter separator to whatever reads the query. The same unencoded join appears in StopDetailsActivity's two directions paths, so those need the same fix.

I want to encode the address as one value before appending it, using `Uri.encode`. That escapes "#", "&", spaces and other reserved characters, and leaves the "geo:0,0?q=" prefix literal. Building the URI with a builder and `appendQueryParameter` is possible, but geo URIs are opaque. The scheme-specific part would have to be encoded by hand anyway. Keeping the present parse-a-string form and encoding only the user data is the smallest change that matches how the link is built now.

The test in NotesJobTest needs an address with the awkward characters. I'll load the backend's seed.json, overwrite `StreetAddress1` on the second stop of the first shipment with "88 Aquarena Springs Dr #4 & Dock B", and restart the server with that seed. Then I go to the stop's notes and tap the address. I'll take the last outside intent's data URI and check two things. Its decoded scheme-specific part must be exactly "0,0?q= 88 Aquarena Springs Dr #4 & Dock B San Marcos, TX", which fixes the leading space and the city and state that come with `goToAddress`. Its fragment must be null. Without encoding, the "#" would start a fragment, the query would stop before "4", and the fragment would not be null.